The SVGA effect view can only be used inside its own module today, so other modules cannot put it in their layouts or create it directly. It should become publicly usable. Its URL path also relies on the Kotlin `toUri` extension helper, which Java-side or other-module callers cannot easily share. URL-based SVGA effects must keep loading, and malformed URLs must still report an error.

`SVGAEffectView` is declared `internal`, so it is hidden from every other module, even though it extends `WenextSvgaView` and implements `AnimView2`. I want other modules to create it and inflate it from XML, so I am dropping the `internal` modifier. Its `@JvmOverloads` constructor already covers XML inflation. The `TAG` constant in the companion stays `internal`, which is fine because outsiders don't need it.

In the `PathType.URL` branch the path is turned into a URI with the `toUri()` extension from `com.lanlatix.frame.util`. I am switching that call to `UriUtils.toUri(svgaEntity.path)` in the same package. I still need to confirm that it returns a nullable value the same way, because the existing `uri == null` check then calls `listener?.onError(101)` and stops before any load starts. That behavior has to hold. Whether the old extension is still used elsewhere, or should be removed, is a separate question. A test should check that a malformed URL path triggers `onError(101)` without starting a load, and that a valid URL still loads. A compile check from another module should confirm the class is now reachable there.